On the genres screen, each time the fragment resumes (for example after returning from another screen or app), the stored genre selections are reloaded on top of what the user has changed. Any checks toggled since the screen opened are lost. Selections the user made while the screen is open should survive a resume. The stored states should still load once whenever the view is created.

Right now onResume calls initList and then loadGenres every time. The comment says this is deliberate: stored states load first, then the fetched list is merged onto them. The side effect is that any in-memory edits to genresList or allChecked are replaced by stored states on every resume, so the user's unsaved toggles disappear. What I want is for initList to run only on the first resume after the view is built, while loadGenres still runs on every resume so fetched data keeps merging onto the current states.

I'll add a boolean guard field that onResume checks and sets before calling initList. The flag has to be cleared in initView. Otherwise, when the fragment's view is destroyed and recreated while the fragment instance lives on, the new view would never load stored states. I'll also rewrite the onResume comment to match. A test should check that a toggle survives a pause/resume cycle, and that recreating the view reloads the stored states.